The coupon gift-receiving model still reports failures through the old common error type and writes its logs through the old cloud-game logging helper. The rest of the model layer, including the role lookup, user dye info and config strategy models, is moving to the renamed error type and the shared logger. Left as it is, this model no longer fits the updated network callback contract and probably stops compiling. It should match the other models, while every error it reports keeps exactly the same error type, code, server ret and message as before.

Today the gift-receiving model builds a JSON request with the game app id and the game open app id, among other fields. If building it throws a JSONException, it logs the problem and calls the caller's onError synchronously. That error is a CGCommonError of type CUSTOM with code -3607, and no request is sent. The inner callback then sorts the response into cases. A null body gives SERVER_REQUEST with COMMON_RETCODE_INVOKE_EXCEPTION and "data is null". A JsonSyntaxException gives the same code, carrying the exception's localized message. A null parse result gives the same code again with "data is null". A non-zero ret gives COMMON_RETCODE_RET_NOT_OK, carrying the server ret, -1 and the server's errMsg. A zero ret goes to onSuccess, and transport errors pass through unchanged in onError. All logging goes through CGLog.

The need comes from the shared types. The error type these models speak is moving to CGError, and logging is moving to Logger2. The sibling models GetRoleModel, GetUserDyeInfoModel and GetConfigStrategyModel are being switched the same way. The inner callback's onError(CGCommonError) override is tied to whatever INetCallBack declares. If that interface now takes CGError, which is probably the case since the sibling models pass CGError into it, the old override no longer overrides anything. The class would fail to compile, and so would the calls that hand CGCommonError values to the caller.

I could keep CGCommonError here and convert at the edges, or wrap the new logger behind the old name. The other models show the intended approach: swap the imports and use CGError.create and Logger2.e or Logger2.d directly at each call site. A conversion layer in one model would only leave an inconsistency for later. So I do a straight type and logger swap and change nothing in the control flow.

The part most likely to go wrong is overload coverage. The non-zero ret path uses the five-argument create, which takes the type, the code, the ret, -1 and the message. I need to check that CGError offers that same overload with the same parameter order, so that the ret and the -1 still land in the same fields. The three-argument form used for the other cases also has to exist, and this file leans on CGCommonErrCode and CGErrorType staying where they are. Logger2 is imported from the logging package. I should confirm it provides e and d with the same (tag, message) shape, so that the TAG and the Chinese message text stay exactly as they are.

Beyond this file, anything that calls the receive-gifts model and handles its errors will see CGError instead of CGCommonError. Those callers need a look, along with the other models that are changing in the same sweep. Nothing else in the logic should move. The request fields, the early return after a build failure, and the order of the checks all stay the same.

A test should fix the observable contract. A null body should give SERVER_REQUEST, COMMON_RETCODE_INVOKE_EXCEPTION and "data is null". Malformed JSON should give the same code with the parser's message. A non-zero ret should give COMMON_RETCODE_RET_NOT_OK, carrying that ret, -1 and the server's errMsg. A zero ret should reach onSuccess with the parsed response. A transport error should reach the caller as the very same object. Checking that exactly one of onError or onSuccess fires for each response would also catch any slip in the control flow.